The permission callback in MyFlutterPlugin uses meaningless parameter names (i, strings, ints), which makes the request-code check hard to read and maintain. Give the parameters descriptive names that match what they hold, with no change in behaviour.

Right now onRequestPermissionsResult takes (int i, String[] strings, int[] ints) and branches on i == 0 together with an SDK_INT >= M check. The names say nothing about what they carry. The comment above the branch already describes i as the request code used by applyGpsPermission. I'm renaming them to requestCode, permissions and grantResults, the conventional names for this callback, and updating the condition to use requestCode. This is a pure rename. The comment says the result is re-read from PermissionsChecker rather than from the grant array, and that the method returns true every time. I'm leaving both as they are, because changing them would be a behavioural change and belongs in separate work.

The other plugins are getting the same cleanup, with onFailure(s, s1) becoming errorCode and errorMsg (or errorMessage), so this keeps the naming consistent across files. Java parameter names are not part of the override signature, so callers and the Flutter binding are unaffected. A test only needs to confirm that request code 0 still reaches the location branch and that every request code still returns true.